The figure and edge classes pass bare integers to justification setters and command constructors: 0 for delete, 3 for paste, 2 for centered text. Readers can't tell which action or alignment is meant, and a mismatched number goes unnoticed. The calls should say what they mean without changing any behaviour.

In FigActivityTerminator the STOP label calls setJustification(0), and the popup builds its last entry with new DesignerCmdGenEdit(this, 0). Both integers are opaque. Going by the nearby calls, 0 probably means left justification for FigText and delete for DesignerCmdGenEdit. Elsewhere, DesignerBaseFig uses 1, 2, 3 and 5 for copy, cut, paste and add-to-clippad. I will swap each literal for the named constant: FigText.JUSTIFY_LEFT and DesignerCmdGenEdit.DELETE. The numeric values stay the same, so the behaviour does too.

The same pattern runs through NoteFig, FigDecision, LogicFig, the edge classes, StopFig and FigTimerTool. Those files need the same edit, plus a FigText import where it is missing. I have to confirm that every constant I reference exists and holds exactly the number it replaces. If one doesn't, I add it rather than change its value. The state == 5 and state == 6 checks in FigTimerTool still use literals and need a separate look. A test should confirm that the label stays left-aligned and that the terminator's last popup entry is still delete.